The global field that holds the current screen/state number is misleadingly named `cursorX`, as if it were a horizontal cursor position. Every place that switches screens, such as the page loader, splash screens, server requests and menus, and every test that waits on a screen, reads as nonsense. Rename it so the code says what it means, with no change in behaviour.

In the page loader, `ComicGlobals.cursorX` is set to 24 once a page image is measured and shown, to 26 when loading pauses, and to 16 after the "no online data" alert. Other classes use it the same way. Splash and SMS order screens set 21, the return-to-menu paths set 10, the server request sets 12 while suspended and later restores `returnState`. Tests wait on it for 21, 28, 10, 11, 14 and 15. None of this is a coordinate; it is a screen identifier. I'll rename it to `screen` everywhere, which is purely mechanical. I'm not introducing named constants for the numbers yet, because that would touch far more code and risk changing values. The purchase handler also sets `pageNumber` to 21 just before going to screen 28. That looks like the screen to return to after the message, so `messageReturnScreen` is the honest name for it.

Any reader of the old field that I miss breaks compilation, so the compiler catches leftovers in the other files too. The existing tests (start, help, brief, edition, reader rules) already pin down the screen values. Updating them to the new name and seeing them still pass shows behaviour is unchanged.